The account security screen checks whether the user's email is blank through a helper class, `ya.y_2`, whose name says nothing about its purpose. The nickname, biography and profile screens use the same helper. The screen should use the standard Kotlin text utilities for this check so the code is readable. The visible behaviour must stay exactly the same.

Today `AccountSecurityActivity` reads the email from `UserSession`. If the email is null, or if `y_2.isBlank` accepts it, the screen shows "未绑定". Otherwise it shows the result of `CommonUtils.settingEmail`. The logic is fine. The problem is that the check depends on `ya.y_2`, and it is unclear what that class is. I want to import `kotlin.text.StringsKt` and call its `isBlank`, which is the ordinary Kotlin blank check. I also need to update the comment that names the helper.

The null guard comes before the call, and I keep it, because `StringsKt.isBlank` expects a non-null value. I switch the name, bio and profile activities and `ResultObserver` at the same time so all these screens use one helper. I still need to confirm that `StringsKt.isBlank` treats whitespace the same way `y_2.isBlank` does. A test should cover a null email, an empty one, a whitespace-only one and a real address, and check that only the real address reaches `settingEmail`.